The product detail screen calls the image-preview and video-player libraries through cryptic names: an unclear class `d_2` and single-letter methods such as `k().F(...).P(...)`. This is hard to read and maintain. It should use the libraries' real, readable API with no change in behaviour.

When a banner page is clicked and the current holder is an `ImageViewHolder`, the code opens a preview through the chain `ImagePreview.k().F(this).P(index).O(urls).X(false).c0()`. In `onDestroy`, after `webview.destroy()` and `super.onDestroy()`, it calls `d_2.I()`, which is imported from an unclear package. I read these as: get the preview instance, set the context, set the start index, set the URL list, hide the download button, and start. `d_2.I()` is probably the global release of video players. I plan to swap in `ImagePreview.getInstance().setContext(...).setIndex(index).setImageList(urls).setShowDownButton(false).start()`. I will also import `GSYVideoManager` and call `releaseAllVideos()` in place of `d_2.I()`.

A thin wrapper would only keep the opaque names alive, so calling the public API directly is clearer. The mapping has to be exact. The adjusted `index` must still reach `setIndex`, the download button must stay hidden, and the release must stay at the end of `onDestroy`. The same kind of renaming is happening elsewhere, for example the image picker, skeleton screens and update downloader, so imports there need to line up too.

A check should confirm three things:
- The screen compiles against the libraries.
- The preview opens on the tapped image with no download button.
- Leaving the screen stops any playing video.